The SDK no longer builds because the session request builder reads the regulatory service and the SDK settings in a form that doesn't match what they declare. It uses property access where the regulatory service offers getter functions, and a getter call where the settings object offers a property. I want the builder to use those APIs as they are declared, so the module compiles again. COPPA, GDPR, GPP, TCF, US-privacy and tracking-preference values should still reach session requests exactly as they do now.

Today, when the session request builder builds the device and the regs, it reads `regulatoryService.coppaApplies`, `gdprApplies`, `gppString`, `tcString` and `usPrivacyString` as properties. It also reads COPPA that way in the advertising-id callback. But the regulatory service contract declares these as functions: `getCoppaApplies()`, `getGdprApplies()`, `getGppString()`, `getTcString()` and `getUsPrivacyString()`. Only `sendConsentStrings` is a property there, and `GetGppSidString()` is already called as a function. The oddly capitalised name of `GetGppSidString()` is unclear, but it matches the declaration, so I leave it alone. On the settings side, the builder calls `getTrackingPreference()`, while the settings object probably exposes `trackingPreference` as a property.

I could instead turn the contract's getters into properties. But other callers such as `AdRequestService` already use `regulatoryService.getCoppaApplies()`, so it is less disruptive to change this file's call sites to match. The neighbouring code follows the same rule in both directions: callers use whatever form each API actually declares.

The semantics must stay the same. COPPA is a nullable Boolean, and `fetchAdvertisingId` and `createDevice` both take `Boolean?`, so a null still passes through unchanged rather than being turned into false. The builder should still pass the same COPPA value to both calls. `Regs` gets the same six values in the same order. The fire-and-forget fetch inside `coroutineScope.launch` keeps discarding its result. A test should check that `Regs` mirrors what the regulatory service returns, nulls included. It should also check that the COPPA value reaches both device calls, and that the SDK settings carry the current tracking preference.